Compose UI tests that load data in effects are flaky. By default, effects resume on whatever background thread did the fetch instead of on the test thread, and state written there can be lost while a dialog composes, which leaves popups spinning. Every compose test should run its effects the way a device's main thread would.

Right now PluginScreensTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no effect dispatcher, so it gets the default unconfined one. HomeFunctionsTest already works around this locally by passing StandardTestDispatcher(), and its comment explains the failure: coroutines resume on the IO thread that fetched, and popup state written during the dialog window's first composition can be lost. Copying that one-off fix into every class would scatter the same setup everywhere. I'd rather share a single helper, MainThreadEffects, that owns the dispatcher and also acts as a rule so it can set up and tear down around the compose rule.

In PluginScreensTest I create the effects rule, hand its dispatcher to the compose rule, and order the chain as register, then effects, then compose. That way the dispatcher exists before the activity starts and is still alive after it ends. The other compose tests get the same change, including the tool bases, WebToolRule, the createEmptyComposeRule users, and HomeFunctionsTest, which drops its local dispatcher and opt-in. The existing tests should keep passing without the intermittent hangs.